The push messaging service, like the app's Hilt entry points, declares itself a generated-component owner through a project-local interface rather than the Hilt library's own contract. It should implement Hilt's standard component-manager contract, so it matches the other entry points.

Right now TourenFirebaseMessagingService extends FirebaseMessagingService and implements unnamed.GeneratedComponentOwner, a local marker interface. The other Hilt entry points move off that interface too: HiltFragmentBase3, StatisticFragmentPage, PlayStoreProxyFragment and OnboardingFragment all switch to dagger.hilt.internal.GeneratedComponentManager, and HeatmapActivity takes GeneratedComponentManager<Object>. Keeping the service on the local interface would leave it as the odd one out, and possibly unable to compile if that interface is going away. So I swap the import for dagger.hilt.internal.GeneratedComponentManager and implement it in place of GeneratedComponentOwner.

For the type argument I use Any? in place of the Any the fragments use. The Java activity's Object reads as a platform type, so either form should compile. The real requirement is that generatedComponent() exists with a matching return type. I still need to check whether this class already overrides that method and whether anything casts the service to GeneratedComponentOwner. A useful test is that the service still gets its injected fields, such as retenoAnalyticsProvider and brinefenPushHandler, when onCreate runs.